When the app is installed from an app bundle, language resources delivered as on-demand splits do not load. A user who picks a language in the app may still see the device's language or the default strings. Chosen languages should display correctly, including right after a new language is downloaded.

SelladorApplication.attachBaseContext wraps the base context with the locale manager's chosen language and passes it to super, but nothing makes split APK resources visible to the app. BaseActivity, as the comment I'm adding says, calls SplitCompat.installActivity, and that relies on SplitCompat having been installed at the application level first. Without the application-level install, a language split downloaded at runtime is probably never wired into the resources, so the locale from setNewLocale finds no strings for it.

I'm putting SplitCompat.install(this) in attachBaseContext, after super.attachBaseContext, so the base context exists and already carries the chosen locale. Extending SplitCompatApplication would also work, but the class already extends MultiDexApplication, so an explicit call fits better. A test should switch to a language that ships only as a split and check that activities show its strings, both on a fresh launch and right after the download.